The contact-group manager and the group chooser show only the groups a user has created. There is no built-in default group, so a contact with no group has nothing to belong to or go back to. Users expect a fixed default list to appear first in both screens, with their own groups after it. Creating the first custom group should therefore give a list of two entries: the default one at the top, then the new group.

Today, after a user types "Work" into the create popup and confirms, the manager's adapter holds exactly one SubsetEntity, the new group, at position 0. The chooser used when moving a contact also puts that group at position 0. Nothing in the list stands for a default group. I want a default subset that always leads the list, so the adapter data for the manager and the chooser has to start with it. I also want SubsetEntity to say whether an entry is the default, through isDefaultSubset(), so callers can tell it apart from user groups.

I am putting the default at the front of the list instead of showing it as a separate header view. That keeps a single adapter and one data path, and the chooser can return it like any other entry. The cost is that every position-based lookup moves by one. The rename flow has to target the view holder at adapter position 1, and so does the chooser click that moves Bob into "Work". The default row probably should not be renamable or deletable, and that needs a check in the item handling.

The test should first wait until the adapter holds 2 entries. It should then assert that entry 0 reports isDefaultSubset() and that entry 1 is named "Work". Renaming through the holder at position 1 should still work. Clicking position 1 in the chooser should still store Work's ugUuid as the friend's subset on the server and in the local contact record. That confirms the offset did not send the move to the default group.